The share dialogs and the view models that handle sharing use bare integers 0–3 to mean PDF, Excel, picture and save-to-gallery. These numbers have to match by convention across many files, so a mismatch is easy to introduce and hard to spot. Each share type should have one clearly named, shared definition.

Today ShareDialog calls shareFun with 0, 1, 2 or 3 from its PDF, Excel, picture and save-to-gallery buttons. Each view model's share(shareType) branches on the same literals. ExcelViewModel and HistoryViewModel handle all four types. DistinguishViewModel, TransActionViewModel and ShareAction handle only 0, 2 and 3. DialogShareMoreFile keeps the mapping alive only through a comment, "0 = PDF, 2 = pictures, 3 = save to gallery". Nothing ties a sender to a receiver except that everyone remembers the same numbers.

I'll define four Int constants in the com.raldanex.wenjiansaomiaowang package and use them in this dialog and every matching when. An enum would be more type-safe, but it would change every shareFun and share(Int) signature. Keeping the same Int values means callbacks and anything else that passes these ints keeps working. Other users of the raw ints still need a search. A test should check that each button still routes to the same branch as before, for example that the gallery button still triggers the save to gallery and not a share.